The check-in screens do not handle failed list loads. If the server refuses the request, or there is no network, the note or new check-in form can stay empty or the wait dialog can stay open. Tests need a simple way to simulate both failures so this behaviour can be pinned down.

The tests can only exercise requests that succeed today. The TestApp helper gives me the fake server and a way to idle the main looper, but nothing that makes later requests fail. I want two switches. The first is for no network. It rewrites the API_URL in the app's shared preferences, under the preference_file_key file, to a local address on port 1, where nothing listens, so every later call errors out. The second is for refusal. It sets wrong Basic credentials through App.getInstance().setHeaderAuth, so the server answers HTTP 401. I write the preference with commit() rather than apply() so the change is in place before the next screen builds its request. I am assuming the API client reads API_URL again for each request. That still needs a look.

The activities have to change along with this. On a 401 the response body is probably null. The states and companies lists should then fall back to empty lists, so the form is still built. In CheckInNuovaActivity, onError has to dismiss pDialog before the no-internet alert. The test should refuse credentials, then open a check-in note and a new check-in and check that both still accept input. It should then go offline, open a new check-in again, and assert that pDialog is not showing and that the no_internet_connection text appears.